RetakeCourseRecordAdapter no longer compiles. The shared text helper extensions changed their parameter names, and the named arguments at its call sites no longer match. The retake-record list needs to build again and show the class number, the course label and the pay button text exactly as it does now.

In setData, the adapter calls txtKeyValue on tvTxt1 and tvTxt2, and txtRes on btnSelect. Each call uses named arguments: resId plus value, or resId alone. The helper extensions in the common module now name their parameters differently. txtKeyValue takes resId and str, and txtRes takes id. Elsewhere, resStr probably takes res, judging by the RetakeCourseAdapter call sites. So these named calls no longer resolve. I'll rename the arguments to match: value becomes str in both txtKeyValue calls, and resId becomes id in txtRes. Nothing else about what is displayed changes. The same rename is sweeping the other adapters and activities, along with renamed binding IDs, and those have already had the same treatment.

I could drop the names and pass positionally, as DiplomaDesignLinkAdapter now does. I'd rather keep the names here, since they keep the string resource and the value clearly apart. The pay-button visibility check and the click codes stay as they are. A compile check is the real test. Beyond that, a test should confirm that row text still reads "[code]courseName" and that the button still shows the 缴费 label.